The item details page needs more than the plain nomenclature: it also needs the menu-specific details model, such as whether the item has modifiers and which related products it has. Today the catalog data source only returns the nomenclature. The page should be able to get that richer model for the same item, so it can show modifiers and related items.

CommonCatalogDataSourceImpl already feeds getNomenclature through a Maybe. It builds a subscription with createSubscription and cancels it on dispose. The class also holds a modelSubject, probably a BehaviorSubject of pairs keyed by CatalogDetailsBy, where loaded models land. Nothing outside the class can read that subject. So a caller like the new details view model cannot get the CatalogDetailsModel that comes with a menu item. I'll add detailsModels(param) to the CustomCatalogDataSource interface. Here it becomes modelSubject filtered on the pair's first element equal to param, mapped to the second. It returns Observable<Any> so the shared interface does not depend on the saby_menu generated types, and callers cast.

Edge cases to keep in mind. If the subject is a BehaviorSubject, a late subscriber gets only the latest pair. If that pair belongs to another param, the filter drops it and the caller waits for the next load. The view model takes one value and subscribes before calling getNomenclature, which I think avoids missing the emission. A test should check that a subscriber to detailsModels(A) gets only A's model, even when B's model is pushed too.